On the order amend screen, the filter panel does not give the results a store manager would expect. Choosing 已完成 should list only the completed orders, with no open ones mixed in. Choosing 今天 should cover the whole calendar day, including an order created just after midnight. Today one or both options give the wrong set of orders, so managers cannot trust the screen to find the orders they need to amend. Both options should work, and reselecting the tab should bring back the normal unfiltered list.

The amendAnOrdersPart test covers only one path. It creates a single open order, opens WorkAmendActivity as 店长, waits for the first tab to show one item, and checks that the second part chip opens parts editing for 后保险杠. Nothing exercises the filter panel hosted in R.id.frameLayout, which is probably why the broken 已完成 and 今天 behaviour went unnoticed. I still need to look at the filter code in SearchViewModel2 and the server query. My guess is that the completion option is not passed through as a status condition. I also suspect the "today" range starts from the current time, or compares times too tightly, rather than starting at the beginning of the day.

I will extend the same test rather than write a new one, because it already has the screen, the view model and the fake store set up. I add a second order on 京B33334 and mark its record "over" inside a synchronized block on server.store(). In the same block I move the open order's createTime to today at 00:00:01, the earliest moment a correct "today" range must still include.

The test should pin down several things. With no filter, the first tab shows only the open order. 已完成 followed by commit gives exactly one row, and that row is 京B33334. Reset followed by 今天 gives both orders, which proves the early-morning order is counted. Calling onPageSelectedCommand with 0 should return to the single open order, and the existing chip assertions then run unchanged. That last step probably depends on page selection dropping the filter, which I should check. I drive the filter through real clicks on completion_id, today_text, reset_id and commit_id on the hosted fragment's view, so the test exercises the actual wiring.